The settings screen test carries its own private copy of the Compose test plumbing: it walks the view tree for the compose root, searches the semantics tree for texts and clickable rows, and polls the main looper by hand against a hard-coded deadline. Other screen tests already use shared helpers for texts and clicks. The looper-polling helper sits in an AI-server rule file, and the dialog helper keeps a duplicate root finder. I want the settings test to read like its siblings, with the shared test utilities living in one neutral place, so that future screen tests do not copy this code again.

Today SettingScreenTest sets its content and then spins its own loop. It idles the main looper through shadowOf, finds the RootForTest under the decor view with a private findRoot, takes the unmerged semantics root, and searches it for the terms title. It sleeps 20 ms between passes, up to a single 10_000 ms deadline. To click, it finds the first node that has a SemanticsActions.OnClick and whose subtree contains the text, then calls the action directly. The waits for links and languagesOpened repeat the same loop. The last one even stretches the deadline to end + 10_000. The private texts, allTexts, collect, find and findRoot helpers all exist only for this.

Most of this already lives elsewhere. The testing package has Activity.texts(), Activity.click(text) (which goes through semanticsRoot()), and a private findRoot with the same shape. The dialog-roots helper in the same package keeps its own composeRoot, which is the same recursion again. A looper-polling helper, awaitMain, does exist, but it sits in server.ai next to AiServerRule. That is an odd home for something with no tie to the server, and the splash, home and push-token tests import it from there.

So I move awaitMain into the testing package unchanged, with its 20_000 ms bound, the 20 ms sleep and the check of until() before each idle. I drop it from the rule file along with that file's now-unused Looper import, and repoint the other tests' imports to testing.awaitMain. I make findRoot internal rather than private so that dialogRoots can call it, and I delete composeRoot. Then the settings test shrinks to awaitMain for the terms text, activity.texts() for the shown list, activity.click for the terms and language rows, and awaitMain on links and languagesOpened. I could have left awaitMain where it is and only imported it. But then test-only view code would keep depending on a server rule file, and the duplication would stay.

There are a few behaviour differences to keep in mind. Each wait now has its own 20 s budget instead of one shared window from a single start time: 10 s for the first two waits and 20 s for the last. That is more lenient and no longer counts the earlier steps against the later ones. Neither version fails on timeout by itself; the assertions that follow do that, so a miss still shows up, just as an assertion message. The old code kept one root and reused it for the language click. activity.click fetches the root again each time, which is probably better after the terms click has recomposed anything. I still need to check that SemanticsNode.click(text) picks a clickable node the same way the old search did, meaning the first node with OnClick whose subtree holds the text. Otherwise a row whose label sits in a child node might not be found.

The unused imports go too: Looper, View, ViewGroup, RootForTest, the semantics classes and shadowOf. Whether the other files that still import shadowOf use it for anything else is something I should check rather than assume.

The test should still pin down the same things. The keyboard-setting title appears among the shown texts. Clicking the terms row produces exactly one link, whose title is AboutItem.Term.title. Clicking the language row opens the language screen exactly once, so languagesOpened equals 1. The splash, home and push tests should pass unchanged with only the new import.